On single-pane (non-multi-layout) devices, the settings screen never unregisters its tab-change listener when it is destroyed. The destroyed fragment can stay referenced and keep getting tab callbacks. Its cleanup should always release the listener, whatever the layout.

Today `onDestroy` in `SettingFragmentNew` unregisters the receiver, the chat callback and the user listener unconditionally. It removes the `VoltageCommander` tab listener, keyed by `SettingFragmentNew.class.getName()`, only when `multiLayout` is true. That flag is read from `R.bool.is_multi_layout` in `onCreateFragmentView`. The listener is probably registered without any layout check, so the gate is wrong. On single-pane configurations the registration outlives the fragment and keeps the destroyed instance reachable from the commander.

I could gate removal on whatever condition guards registration, as `MineFragment` now does with its edition check. Here, though, I'll remove the listener unconditionally, which matches the other unconditional releases in `onDestroy`. I still need to confirm that removing a key that was never added is a harmless no-op in `VoltageCommander`. `multiLayout` stays public and is still assigned, so other uses need a look before anything depends on it; I'll reword the comments that tie it to cleanup. A test should create and destroy the fragment with `is_multi_layout` false and assert that no listener remains under the class-name key.